I want to add tests for WeChat login and the payment window, and they need the same login setup that the login and register tests already use. Today that setup is copied privately into each test class. Also, the WeChat and Alipay test classes keep static answers and recorded requests that carry over between tests. Every test should start from a known WeChat and Alipay state and share one way of reaching the login screens and logging in as a guest.

Right now `SdkTestBase`'s setup clears the `LoginManager` and `ViewSelectLoginType` singletons and the stub server's received list, then builds `DemoGameActivity`. `LoginJobsTest` and `RegisterJobsTest` each hold their own private copies of `openLoginChoice` and `openAccountLogin`. Nothing resets the static fields on the test versions of `WXAPIFactory` and `PayTask`. That includes `answerErrCode`, `lastReq`, `paid` and `lastOrderInfo`. A test that sets `answerErrCode` to `ERR_OK`, or triggers a pay, would leak that into whichever test runs next. I can't rely on test order, so those leaks could cause flaky results.

I'm putting the reset in the base setup rather than in each new test class, so any future test that touches WeChat or Alipay is covered too. The default for `answerErrCode` is `ERR_USER_CANCEL`, so a test that forgets to pick an answer sees a refusal instead of an accidental success. The reset has to run before the activity is built, in case building it reads that state.

I'm moving `openLoginChoice` and `openAccountLogin` up as protected methods. I'm deleting the private copies, since they would now clash with the inherited ones. I'm also adding `loginAsGuest`, which picks "游客试玩", waits for "继续游戏", taps it, and returns the `userId` the game received. The pay tests need that userId to be logged in. `LoginJobsTest` has a similar private `guestLogin` that I'm leaving alone for now. The new tests should pin down two things. First, a denied WeChat answer sends nothing to `user/wx/login`, and an `ERR_OK` answer passes the code through. Second, the pay window makes the user choose one payment row before paying.